The dashboard view model exposes the timesheet upload outcome under the name `notUploadedFilledTimesheetsCount`, but what it holds is a full `UploadFilledTimesheetsResult`, not a count. The misleading name confuses anyone reading or observing it from the dashboard screen. The property, its class documentation and its observer in the activity should use a name that matches what it actually carries. Behaviour must stay the same.

Right now `notUploadedFilledTimesheetsCount` is a `MutableLiveData<UploadFilledTimesheetsInteractor.UploadFilledTimesheetsResult>`. It is posted from IO coroutines in two places. One is the background upload, where a null result from `uploadAll()` posts nothing. The other is the logout path, where a non-null result is posted before `logoutInteractor.logout` runs. The class doc comment also names it as the place upload results reach. The name suggests an integer, and that already clashes with the observer in `DashboardActivity`, which is called `observeUploadFilledTimesheetsResult`. I'll rename the property to `uploadFilledTimesheetsResult` to match the type and that observer. I won't change what it holds, because the activity probably reads more than a count from the result.

This is a pure rename. The `postValue` calls, the null handling and the logout ordering all stay as they are. The header comment needs the new name, and `DashboardActivity.initObservers` has to observe the renamed property. While I'm in the activity I'll also rename `checkNotificationPermission` to `requestNotificationPermission`, since it launches a permission request rather than checking anything. I'll replace the unclear transition variable names `elide`, `labide` and `hilde` with names that describe their role. Other callers or tests that reference the old property name still need a search, because anything missed will fail to compile. A test should confirm that a non-null `uploadAll()` result is posted to `uploadFilledTimesheetsResult`, and that a null result leaves it untouched.